PeriscopeLayout's periodic like animation refers to RxJava through short, unclear names such as g.b.b0.c, g.b.f_2, g.b.j0.a and io.reactivex.android.b.a. Nobody can tell which disposable, scheduler or subscriber type is meant. The same kind of cleanup is needed in the presenters. This view should use the readable RxJava names, with the same emission and disposal behaviour as today, so the code can be read and maintained.

Today startPeriodicLikes builds a Long flow with g.b.f_2.u(150L, TimeUnit.MILLISECONDS). It moves subscription onto g.b.j0.a.a() and throttles it with R(intervalForCount(count)). It then hands results to io.reactivex.android.b.a.a() and subscribes an anonymous g.b.l0.a whose onNext calls addLikeViewWithDuration. The subscriber is cast to g.b.b0.c and kept in the disposable field so it can be disposed when the view detaches. Judging by how they are used, these are the Disposable type, the Flowable type, a computation scheduler, the Android main-thread scheduler and a DisposableSubscriber. Renaming them to io.reactivex.disposables.Disposable, io.reactivex.Flowable, Schedulers.computation(), AndroidSchedulers.mainThread() and DisposableSubscriber matches the mapping the presenters are getting. In those files, g.b.j0.a.c() becomes Schedulers.io() and io.reactivex.android.b.a.a() becomes mainThread().

I keep the change to names and leave the meaning alone. The u, R and Q calls stay as they are here, because I can't yet map them confidently, and they need a separate look. The cast of the subscriber to Disposable is probably redundant after the rename, but it is harmless. A test should pin down two things: onNext work runs on the main thread, and disposing the stored disposable stops further like views being added.